Every tool screen, MetronomeActivity included, inherits from a shared base class named AirPressureActivity2. That name reads like a duplicate of the air-pressure tool, not a common parent, so the hierarchy is confusing. The shared parent should be named for its role, with tool behaviour unchanged.

MetronomeActivity extends AirPressureActivity2 and implements View.OnClickListener. The parent is really the common base for the launcher and all the tools. Its doc describes camera and microphone permission handling and an interstitial ad request when a tool is left with Back. The name suggests a second air-pressure screen, which is doubly confusing because there is also a real AirPressureActivity that extends it. I am renaming the class to BaseActivity instead of adding a new base and leaving the old one in place. Two parents would just invite drift.

Here I only swap the import and the extends clause, and the click-listener interface stays as it is. Every other subclass needs the same edit, and so does any manifest or reference that still names the old class; that still needs a look. I am also widening CAMERA_REQUEST and AUDIO_REQUEST to protected. A compile plus a smoke test that the metronome still starts should confirm that nothing behaves differently.